The cart badge count breaks when the cart response data comes back as a map type other than HashMap, and the refresh path reads a "count" key that the response no longer carries. The count should update reliably from "goodsAmount" after adding items and on refresh.

In CartManager, both callbacks cast response.data to HashMap before reading the count. That fails with a ClassCastException whenever the deserializer hands back a Map implementation that does not extend HashMap, for example a TreeMap or a library-specific map. The surrounding try probably swallows the exception, so the badge just stays stale. The refresh callback also reads map.get("count"), while the add callback reads "goodsAmount". The server now probably returns "goodsAmount" for both, so map.get("count") yields null and the toString call throws.

I'll cast to the Map interface instead of HashMap, which accepts any implementation. I'll also read "goodsAmount" in the refresh path, and switch the import from HashMap to Map. A missing key still ends in an exception inside the try, same as before. A test should feed a non-HashMap map with "goodsAmount" to both callbacks and check that setCartCount and smallCart.setCount receive the value.